The modifier on LeoSizedIconButton and the sibling component lambdas is typed as the opaque `ua.q_2`. This hides that it is a Compose modifier. I want these fields and constructor parameters to use Compose's real `androidx.compose.ui.Modifier` type, so readers and callers can see what they pass.

LeoSizedIconButton holds its constructor arguments in final fields and implements `ux.f_2`. Its `modifier` field and the matching constructor parameter are declared as `ua.q_2`. That name says nothing about the role, even though the field is named `modifier`. The same pattern repeats across LeoIconButton, TextFieldLambda, SegmentedControlContent, TimedStepAction, ContentWrapper and the casts in ScreenContentLambda2. So I retype all of them to `androidx.compose.ui.Modifier` together, using the fully qualified name rather than adding an import. That keeps each edit local. The other cryptic types, such as `zp.i_2`, `ux.a_2` and the `LeoIcon*` enums, stay as they are.

This only works if `ua.q_2` and `Modifier` are the same type or `ua.q_2` is assignable to `Modifier`. I still need to check that. Every construction site of LeoSizedIconButton probably passes a value typed `ua.q_2`, and those call sites, plus anything that reads `.modifier` and passes it on, need a look. The check is that the project compiles and the button still renders with its modifier applied unchanged.